The fake video call screen drives its video player through methods with unclear single-letter names (m, q, e, r). No one can tell at a glance which calls load the source, prepare, start or stop playback. The code should read as plain media-player usage so the call lifecycle is easy to follow and maintain. Playback behaviour should not change.

In FakeVideoCallActivity, videoView is driven through terse methods. It calls m(this, uri) with the message URI, then e() and q() inside prepareVideoPlayer, q() again in onResume, and r() in onCallClicked. The surrounding code says what each one has to be. It sits in a try that catches IOException, and setOnInfoListener takes a MediaPlayer.OnInfoListener. The comment on r() says "Stop playing video". So these are setDataSource, prepare, start and stop, and I call them by those names. The order stays the same: set the source, prepare, turn looping off, start, then attach the info listener. The null guards stay as they are, so after onCallClicked sets videoView to null, no videoView call in onResume or prepareVideoPlayer runs.

I'm renaming at the call sites rather than adding wrappers around the cryptic names, because wrappers would keep the unclear API alive. The type of videoView, and any declarations of these methods elsewhere, probably need the same rename, and I still need to check that. A test should pin down that the lifecycle order is unchanged. It should also confirm that stop runs once on hang-up before the activity goes back.